The greeting sync worker and the messages delta sync worker each hard-code the "isManualRefresh" string. Each worker uses it once to write its input data and again in doWork to decide whether to fail or retry. Nothing ties these copies together. A typo or rename in one spot would silently make a manual refresh retry instead of failing fast, and the user would be left without a final state. The key should be defined once so that the writer and the reader in both workers cannot drift apart.

Today GreetingSyncWorker writes "isManualRefresh" into its input data with workDataOf when it builds the work request. In doWork it reads the same literal twice, once for the 504/598/599 timeout codes and once in the other error branch that marks the sync state as Error. If the flag is true the worker returns Result.failure(outputData), otherwise Result.retry(). MessagesDeltaSyncWorker follows the same pattern: it puts the literal into a HashMap for its Data and reads it back in two branches. Its comment even warns that the key must match the one written in enqueueMessagesDeltaSyncWork. The only safeguard is that the same string is typed by hand in six places.

I'm moving the key into the existing Constants object in the utils package as MANUAL_REFRESH_KEY and using it everywhere. I could add a private const inside each worker's companion object. But both workers share the meaning, and another worker may need it later, so one shared constant is the better fit. The value stays "isManualRefresh". That keeps the input data of any work already enqueued under the current string readable after an upgrade, so a pending manual refresh still fails fast instead of retrying.

Both files need the Constants import if they don't already have it. The timeout and error handling otherwise stays the same. Apart from these workers, I should search the project for other readers or writers of the literal, such as tests or callers that build input data themselves. A useful test enqueues each worker with isManualRefresh set to true and to false, feeds it a timeout response, and checks that it returns failure or retry accordingly.